In the group photo import picker, a photo that has been ticked can lose its blue border once its cell is rebuilt, for example after scrolling away and back. The selection is still held, but the grid no longer shows it. Checked photos should keep the blue border whenever their cell is drawn.

Ticking a photo probably paints the imageBorder view of the cell that was tapped at that moment. The bind step probably does not set the border from the selection state. So a cell the RecyclerView builds or rebinds later comes up with the default background, even though the photo is still checked. A fix that only changes the tapped view would keep failing, because views get recycled. The border colour has to come from whether the photo at that adapter position is checked each time it is bound. It should also be reset for unchecked photos, so a recycled cell does not carry a stale blue border onto another photo.

The test should rule out reuse of the tapped view. After ticking item 3, I detach the adapter, clear the recycled view pool and reattach it, then wait until the grid has 5 children. Then I check that the imageBorder of the holder at position 3 has a ColorDrawable background of argb 255, 0, 150, 225.